Chat message views that render a bubble hard-code numeric message content types, such as 9 for lucky money. These numbers are passed to the waiting/retry models when a send fails and are stored on the bubble's property holder for the click handlers. Magic numbers scattered across many view classes are easy to mistype and hard to keep consistent. The wanted outcome is that every place refers to one shared, named definition of each content type, with no change in behaviour.

In the private lucky-money view, two places use the literal 9. The send-failed branch (status case 0) builds a WaitingMsgPrivateModel with 9 so that a resend knows what kind of message it is. The bind step writes 9 into subHolder.msgContentType on the recycled bubble's SubViewPropertyHolder, and the click handlers read it from there. Sibling views do the same with other literals: 8 for parsed links, 3 for audio, 6 and 7 for shared group and meeting, 1 for text. Nothing ties these numbers to their meaning. A copy-paste slip would silently send the wrong type to the resend path or the click dispatch.

I'm using named constants in ChatGlobal, here CHAT_TYPE_LUCKY_MONEY. An enum would be tidier, but the models and holders take int values, and an enum would mean changing their signatures and whatever consumes them. The constant must keep the value 9, because stored waiting messages and the adapter's switch logic probably still match on the raw int. I'll check that the adapters' dispatch code agrees, and perhaps switch it to the constants too. I'm applying the same replacement in the group lucky-money, link, audio, shared and text message views. A test should pin each constant to its current numeric value. It should also check that a failed lucky-money send still produces a waiting model with type 9.